After a user picks and crops a new profile picture, it uploads and appears locally, but the server profile never learns the new header. On next login or on other devices the old avatar returns. The new header should be saved to the user's server profile.

Right now, when the upload result comes back with code "1", the handler calls MyMsg.getInstance().setHeader(fid). It then persists locally through FileUtil.saveMyMsg and refreshes GengDuoFragment. Nothing tells the server that the profile's header field changed. So the uploaded file exists remotely, but the user record still points at the old one.

I'll send a profile edit request right after setHeader. The body is JSON with u, k and uid taken from MyMsg, plus header set to fid, posted through HttpUtil.execute to the user edit endpoint. This runs on the UI thread, so I start a plain background Thread. I capture fid in a final local because the Runnable needs it. I don't read the response here: local state is already updated, and a JSONException only gets logged. A test should wait until the stub server's stored "header" for the user equals MyMsg's header after the crop result comes back.